The crash screen depends on the old `app.BaseActivity` and on a `BindingAdapters` helper that was used only to look up its text view. The screens now share the new `base` activity. This screen should move onto that shared base too and drop the extra helper dependency, so it keeps building and behaves the same.

UnknownExceptionActivity extends `app.BaseActivity`. It inflates its layout by raw id, and `BindingAdapters.findChildViewById` finds the text view. If that view is missing, it throws a NullPointerException naming the resource. The new `base.BaseActivity` is an AppCompatActivity that calls `initBinding()` from onCreate and handles loading dialogs and the up button. I'm switching the import to that class. That is enough, because the class name stays the same. The call to `BindingAdapters` is there only to find a child by id. Plain `view.findViewById<TextView?>` does the same thing and removes one dependency. I think this probably matters if `common.BindingAdapters` is going away, but I still need to check for any other callers.

One edge case to keep: a missing view has to give null, not a crash, so the explicit null check and the error message naming the resource still apply. I also need to confirm that nothing this activity uses from the old base is missing from `base.BaseActivity`, and that the manifest entry is unchanged. A test should check two things. The text view is found on the normal layout. A layout without that id fails with "Missing required view with ID:" followed by the resource name.